The sharing service has some needless clutter in how it ends a session and sends position updates. There are extra local copies made just to feed a background thread, an editor split across a throwaway variable, and an explicit cast on the accuracy value. I'd like this tidied up so the code reads more directly, without changing behaviour. Ending, pausing and posting positions must work exactly as before.

When sharing ends, `s` and `k` are checked for null and then copied into `slug` and `key` before a "binda-end" thread sends either POST to the pause path or DELETE to the pos path. The copies only exist so the lambda can capture them. If `s` and `k` are effectively final, the lambda can use them directly. I still need to check that nothing in that method reassigns them after the null check. If something does, the compiler will reject the capture and the copies have to stay. In `finish`, the editor is stored in `ed` and then used again on the next line for the removals. Chaining `putString("ended")`, `putString("endedSlug")` and the removals of slug, key and expires into one call before `apply()` writes the same values in one place. The fallback to the stored "slug" still runs before the removals, because `p.getString` is evaluated while the chain is being built.

The `(double)` cast on `fix.getAccuracy()` is redundant. The float widens implicitly, so the double overload of `put` should still be chosen and "acc" serialises as before. I'll check that no float-taking overload changes this. Nothing else depends on these locals. A test should pin down the end flow: pause sends POST to "/api/s/{slug}/pause" and stop sends DELETE to "/api/s/{slug}/pos", both with the key. Afterwards, "ended" and "endedSlug" are set and slug, key and expires are gone. A position post should include "acc" when the fix has accuracy.